The gobang game screen has fallen behind the shared UI and game components it relies on. The settings popup, the exit-confirmation dialog, the view callbacks the gobang presenter calls, and the board's game-over setter have all moved to other names or classes, so the screen no longer lines up with them. Separately, an animation set up on this screen is configured but never actually plays. The screen should build against the current components again, keep its behaviour (settings menu with "玩法设置", exit confirmation mid-game, delayed AI moves, timeout handling), have the animation play, and let the end-of-game path be checked by a test.

Right now the activity implements SettingsPopup.Listener and builds a SettingsPopup lazily in showSettingsMenu, calling setMenu("玩法设置", "") and showAt(anchor). confirmExit shows ExitDialog with setOnConfirm(this::finish) only while boardView.isGameInProgress() is true, otherwise it finishes at once. The presenter drives opponent moves through onOpponentMove and onOpponentMoveDelayed, and the timeout path marks the board through setmIsGameOver. The mode picker next to this screen is also being moved from GameModeActivity to BaseSetActivity, with hooks renamed to initOptions, getSaveKey and getSelectedIndex, so this is one pass of bringing the gobang screens in line with the shared components.

For the popup I switch to MenuPopup and its OnMenuItemSelectedListener. The mapping is direct: the constructor takes the same context and listener, addItem replaces setMenu, show replaces showAt, and onMenuItemSelected replaces onSettingsSelected while still dismissing the popup first. One detail: the old call passed an empty string as the second argument and I pass null to addItem; I need to check that MenuPopup treats a null second argument as "none" rather than dereferencing it. The popup is still created only once, so the item is added only once.

For the exit prompt I use XmlyCloseDialog with setCallback(this::finish). That dialog comes from the xmly package rather than gobang, so I should look at its text to be sure it still reads sensibly as "leave this game?". The condition around it stays the same, so a finished or idle board still closes without asking. Keeping a gobang-specific dialog alive just for this screen is the alternative, but it duplicates a component the project already has.

The view callbacks become placeMove and placeMoveAfter. These are GobangView methods, so GobangView and GobangPresenter must be renamed in step; I need to find every caller in the presenter and AI code, probably wherever the AI reply is posted. placeMoveAfter keeps the guard that skips the move once the activity is destroyed, so a late AI reply still never touches dead views. The board setter becomes setGameOver, which ChessBoardView must expose under that name; I need to confirm it does before relying on it.

Two small fixes ride along. In the method around the avatar background animation, the ValueAnimator is configured with an update listener and an end handler that cancels it, but start() is never called, so nothing animates. I add va.start() after the listeners are attached. I should also check that the animator cannot keep running after the activity is gone. endGame loses its private modifier and becomes package-private so a test in the same package can drive it directly; its comment already says the delay argument is not read and the changes happen at once, and I leave that behaviour alone.

A test should call endGame(true, …) and endGame(false, …) and check that vsImage gets ic_gobang_again and that successView is shown only on a win. It should check that placeMoveAfter does not call placeStone after the activity is destroyed. It should also check that confirmExit shows the close dialog only while a game is in progress and that its callback finishes the activity. Choosing the single settings item should dismiss the popup.